The HostExample Robolectric test always calls a bus job with the same fixed parameters, (null, 0, intent), and renders at Robolectric's default screen size. Jobs that expect other arguments can't be exercised this way, and screenshots don't match a real phone. Each job should get the parameters the app actually passes, on a phone-sized screen.

HostExample builds an Intent from key/value pairs and calls Bus.callData(host, job, null, 0, intent) whatever the job is. Then it idles the looper, takes the next started activity and saves a PNG screenshot. The argument list is wired into the call itself. A job the app invokes with a different shape of arguments would get the wrong values, and the example gives no place to express that. The class also has no screen qualifiers, so the capture uses Robolectric's default device size instead of a phone layout.

I'll move the argument choice into a small static helper, params(job, intent), which returns an Object[] that callData takes as its varargs. For now it is a switch with only a default branch that returns {null, 0, intent}, so current jobs behave exactly as before. New jobs can add a case without touching the call site. A map was an option, but each case needs the intent, so a switch reads more simply. I'll add @Config(qualifiers = "w400dp-h760dp") to the class for a phone-sized layout. A run should still show a started activity and write the screenshot at the new size.